The banner carousel view does not build against the current libraries and helpers. It calls the pager, the logger and the screen-width helper by names they do not offer, and imports the device helper from a package it no longer lives in. The custom scroller that should give page changes a fixed duration is also looked up by a field name the pager class probably does not have, so the banner quietly keeps the default timing. The view should compile and page smoothly at the intended pace.

Right now BannerView registers its page listener through `pager.c(...)`, logs through `Log.error`, and gets the screen width via `DeviceUtils.Companion.getScreenWidth` from `ui.DeviceUtils`. None of these match the ViewPager API or where the device helper now probably sits, which is `app.uri.DeviceUtils`, exposed as an object through `INSTANCE`. The reflection block asks `ViewPager.class.getDeclaredField("k")`. The comment already says that if the name is wrong the lookup throws and the pager keeps its own scroller, and the catch only logs. With "k", that is almost certainly what happens every time.

The fix is to use the real names: `addOnPageChangeListener`, the declared field `mScroller`, `Log.logException`, and `DeviceUtils.INSTANCE`. I keep the reflection approach and don't change its shape. Swapping the scroller is the only way to control the page change duration, and the try/catch already makes a failed lookup harmless: the view still works, just with default timing. I leave the comment's warning in place, updated to name `mScroller`, because a future library update that renames the field would again fail silently.

The global-layout listener's rule that a width of 0 or 1 means "not known yet" stays as it is. Only the source of the width changes. Alongside this, the adapter's Glide calls need the same cleanup, and the ui package's `AutoScroller` has to exist with a ViewPager constructor. A test should check that after construction the pager's `mScroller` is the custom scroller, not the default one, and that the page listener actually fires on page changes.